The task list screen must keep showing the right empty state, "no incidents found" when online with an empty list and "no internet connection" when offline, after the empty-state manager's API is reworked. It currently sets the layout in a way that no longer fits that API.

Right now the fragment sets the empty state with Kotlin property syntax, `emptyStateManager.layout = ...`, in both branches: when the network is available and the list is empty, and when the network is unavailable. After each, it calls `showLayout(true)` and hides `incidentsContainer`. Property syntax only works while `EmptyStateManager` exposes something Kotlin treats as a property. For a Java class, Kotlin generally needs a getter as well as a setter for that. The manager is changing in this same effort, so that pairing probably no longer holds.

I'll call `setLayout(...)` directly with `Layout.noIncidentsFound()` and `Layout.noInternetConnection()`. An explicit call works whether or not a getter exists. Adding a getter back just to keep the syntax would undo the manager's change, so I won't do that. The ordering stays as it is: set the layout, then `showLayout(true)`, then hide the container. Any other callers that still assign `.layout` need the same fix; I still need to search for them.

A test should check both paths. Offline, the fragment shows the no-internet layout and the incidents container is gone. Online with an empty list, it shows the no-incidents layout.